The floating reminder ball's service is hard to read. The hour check in the reminder scheduling uses a single-letter variable. The spring scale value and the two edge-snap animations use names like `f`, `i` and `ofFloat`. The snap animations also carry casts that do nothing and an end-of-animation listener with an empty body. Anyone touching the timing or snapping logic has to decode these first. I'd like this code made clear while the behaviour stays exactly the same: the same reminder hours, the same scale mapping, the same snap targets and durations.

In `checkReminderTime`, the current hour of day sits in a variable called `i`, and every window test is written against it. That includes resetting the show state at 10–12, 14–16, 18–22 and before 7, showing at 7–10 and at 22, and the noon and 16:00 catch-up branches. `onSpringUpdate` maps the spring value from 0..1 to a scale of 1.0..0.8 and stores it in `mapValueFromRangeToRange`. `snapBall`, `snapToRight` and `snapToLeft` take the finger's raw x as `f`. They build a `ValueAnimator` named `ofFloat` and compute a duration `i` scaled against half the screen minus half the ball. Each one also attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` does nothing.

Nothing is broken here. The need is legibility. The existing comments already explain the meaning ("based on the finger x", "Maps spring 0..1 to scale"), but the names fight them. I'll rename to `hour`, `scale`, `rawX`, `animator` and `duration`, and update the comments' worked examples to say "x 900" and "x 200" instead of "f".

I'll drop the empty listener in both snap methods because it has no effect. That leaves `Animator` and `AnimatorListenerAdapter` unused, so their imports go too. `ValueAnimator` is still needed. I considered folding `snapToRight` and `snapToLeft` into one method with a target and a base duration, since they differ only in the end value and the 200 versus 350 factor. I'm not doing it here. Keeping them separate makes it easy to see that each one's arithmetic is unchanged, and the merge can come later if wanted.

The casts need care, because removing them must not change the arithmetic. In `snapToRight`, `(float) (screenWidth - ballParams.width)` passed to `ofFloat` becomes the plain int expression, which widens to float in the varargs. The same holds for `(float) 0` in `snapToLeft`. In the duration, the old code cast the integer divisor `(screenWidth / 2) - (ballParams.width / 2)` to float. Without the cast, `200.0f * rawX` is already a float, so the division is still a float division. The divisor itself stays integer division exactly as before, and the result is truncated to int the same way. `setDuration` takes a long, and the int widens implicitly. In the update listener, `((Float) value).intValue()` truncates identically to `(int) floatValue()`.

The edge cases stay as they are. A duration of zero or less still falls back to 1000 ms. That covers `rawX` at 0 or negative, and also a NaN result, which truncates to 0. If the divisor happens to be zero, the float division behaves the same as before, because only the spelling changes. The snap decision in `snapBall` still compares the ball's centre against half the screen width with `>=`. The hour bounds keep their exact operators: `>` and `<` for the resets, `>=`/`<=` for 7–10, 12–14 and 16–18, `==` for 22, and `> 18` for the counter restart.

Nothing outside these methods needs to change, since only locals and parameters are renamed. A test should pin down durations for known inputs: with a screen of 1080 and a ball of 165, snapping right from x 900 should give 393 ms and snapping left from x 200 should give 152 ms. Snapping from x 0 or a negative x should still give 1000 ms. It should also check that the animated end values are `screenWidth - ballParams.width` and 0, and that `checkReminderTime` picks the same branch for each hour from 0 to 23 as before.